The voucher-selection screen's load callback still uses the activity's old member names: the voucher list, the voucher adapter, the progress-dialog dismiss helper and the show-selection setter. The activity and its adapter now use different names, so this callback no longer matches them. It needs to work against the current names and behave exactly as before: the same list/empty-view switching and the same preselection.

On success, ConsumeBillLoadCallback closes the progress dialog and stores the returned list on the activity. It always hands that list to the adapter, so an empty result still clears old rows. It then toggles listView and emptyLayout. When the list is not empty, it also reapplies activity.position as the selected index, where -1 means nothing is chosen, and switches the selection display on. On failure, it closes the dialog and shows a toast only when errDesc is non-null. All of this stays as it is. What changes is how the callback reaches the activity. The dialog is now closed through processDlgAction.dismiss(). The list lives in vouchers, the adapter is adapter, and the adapter's flag setter is setSelectionMade. I am not adding compatibility aliases on the activity, because that would leave two names for the same state.

The item-click listener on the same screen needs the same renames, including finishWithVoucher in place of returnVoucher. I should also check any other code that touches the old fields. A test should check two things with the new names. An empty result should pass an empty list to the adapter, hide listView and show emptyLayout. A non-empty result should pass activity.position through to the adapter unchanged.